When the HTTPS setup in MyApplication is enabled, Glide still does not fetch images through the app's OkHttp client built by AlarmsProvider.buildHttpClient(). The class handed to Glide is a data-source factory with type switches, and it has nothing to do with Glide's model loading. The call that registers it also goes through unreadable Glide members. Glide should load image URLs over the app's HTTPS-configured client.

Right now RequestHandlerFactory implements ResourceDataSourceFactory. Its create method switches on an int type. Type 0 builds a RequestDataSource from a BaseConfig, type 1 builds one from a ConfigImpl it made itself, and anything else builds a TaskDataSource from a TaskHolder. It also carries a static cachedInstance. MyApplication passes it whatever buildHttpClient() returns and hands it to Glide through a.b(this).d.p(...). What that call really does is unclear. Either way, the factory never uses an OkHttp client, so Glide keeps its own URL loading. Any failure there is caught and only logged, which probably hides the problem.

I'm turning the class into a ModelLoaderFactory<GlideUrl, InputStream>. It keeps a Call.Factory, build returns Glide's OkHttpUrlLoader over that client, and teardown does nothing. Writing a custom loader isn't worth it because the okhttp3 integration already provides one. The old type switch and the other source classes don't belong in a Glide loader, so they go. The registration in MyApplication becomes Glide.get(this).getRegistry().replace(GlideUrl.class, InputStream.class, ...), with the matching imports. It stays inside the try/catch that logs.

Some things still need a look. AlarmsProvider.buildHttpClient() has to return something assignable to Call.Factory, and the okhttp3 integration dependency has to be on the build path. Any other user of the old constructors or of cachedInstance will break. A test should check that build returns an OkHttpUrlLoader that uses the supplied client, and that after startup an HTTPS image URL is fetched through that client.